On the favorite-posts screen (MyTalkingFavoriteActivity), scrolling the list causes stale data to show. A recycled row can keep the previous post's avatar, nickname, age, like count and popup poster info when the new post's lookup finds nothing. Audio started in a row keeps playing after the row is reused for another post, or after the screen is closed. A failed audio download gives the user no feedback at all. Each row should show only its own post's data, audio should stop when its row or the screen goes away, and download failures should be reported.

Each bind of a DynamicHolder in onBind fills the avatar, nickname and age views, and the popAttentionDS and popFriendDS fields, only when a lookup finds a matching row. The field comment says they are "only overwritten when a lookup below finds a row". When a holder is recycled for a post whose poster is not found, the old values stay, and the popup can act on the wrong person. tvLikeNumber has the same problem. It is set only when likeNum is non-null and non-empty, so an empty count shows the previous row's number.

I'll reset all of this at the top of onBind. Both poster fields go to null. The avatar gets default_head through Glide, the nickname and age views are cleared, and I add an else branch that sets the like count to "0". Resetting first and then letting the existing lookups overwrite keeps the change small. Adding an else branch to every lookup would mean touching several code paths and would be easy to get wrong.

For audio, initEveryAudioPlayer builds a new AudioPlayer on every bind, and nothing keeps a reference to it. The old player is orphaned and keeps playing, and onDestroy can't reach it. I'll give each holder a boundAudioPlayer. On rebind, onBind stops it, drops it from tracking and nulls it. The activity keeps a list of live players, and onDestroy stops each one and clears the list before calling super. I could keep a single "currently playing" player instead, but that would need hooks into the play and stop logic inside the click handler. Tracking every bound player is simpler, and it covers players that are not playing at all, where calling stop should probably do no harm. That last point still needs a check in AudioPlayer. Rows that have no audio never set a player, so the null check covers them.

The onError callback of the download is currently empty. I'll show a short Toast saying the audio download failed. The toast uses the activity context, but the callback may fire after the activity is destroyed. A short toast is unlikely to cause trouble, but it is worth noting. The download itself is not cancelled on destroy, and that stays as it is.

A test should bind a holder with a found poster, then rebind it with a post whose poster is missing and whose likeNum is empty. It should then check for the default avatar, an empty nickname and age, "0" likes and null popup records. Another test should start audio, rebind the row, and check that stop was called. Destroying the activity should stop every tracked player and leave the list empty. Finally, forcing a download error should show the toast.